The maximum heartbeat pattern length is hardcoded as 19 in more than one place: the pattern normalization and the recording screen that trims heartbeats. These copies can drift apart. The limit should be defined once, so every place that truncates a pattern stays consistent and can be changed in one spot.

Right now the normalization function in PatternCommands maps each raw value from the range 260–1540 into 0–255. It then keeps at most 19 values with subList(0, minOf(19, size)), and an empty input gives an empty list. RecordingProgressFragment trims bpm.heartBeat in the same way before it navigates to the completed screen. Both use the literal 19. If one of them changes and the other does not, the device gets a different pattern from the one the user was shown. I'll point both at a shared constant on HeartBleRepository, PATTERN_MAX_LENGTH_INDEX, because the BLE layer owns the device's limits. A literal in each module or a private constant here would not remove the duplication. HeartBleManager is getting the same treatment for its battery threshold.

The constant must keep the value 19 so behaviour does not change, and the comment saying "19 values" should stay correct. I should check that the device.command package can see HeartBleRepository without creating a dependency cycle. Tests should pin these cases: input longer than 19 is trimmed to 19, shorter input is unchanged, empty input gives an empty list, and values at the ends of the range map to 0 and 255.